The root command name "urbanempire" is typed out as a string literal in every command's registration: the base Command class, ZoneCommand, TrainMapCommand and the others. Renaming the root, or keeping it consistent, means editing each file by hand. One slip would split subcommands across two roots. The root name should be defined in one place.

Right now each command's register method calls dispatcher.register with its own root literal "urbanempire" and hangs its subcommand off it. Some do this through LiteralArgumentBuilder, like ZoneCommand and TrainMapCommand. The rest, including the base Command class, use Commands.m_82127_. As the comment in TrainMapCommand notes, registering the same root literal in several places merges the subcommands under one node in Brigadier. That only holds while every string matches exactly. A typo in one file would quietly create a separate root.

I'll add a shared constant in ModConstants and point every register call at it. I'll keep each override's structure as it is and change only the root name, so permission checks like the ServerConfig gate in FlyCommand stay untouched. A constant is enough here; I don't need a refactor into a shared builder helper. Each file needs the import. A test should register all commands on one dispatcher and check that a single root node exists with every subcommand under it.